Three test classes open the health hub (JKYZActivity) in the same way: open home, tap the bottom bar, tap the hub button, then wait for the weekly recipes to load. Each copy differs a little. The records-detail tests never wait for the recipe list at all. Some tests also build a school module field by field, which takes six lines for one fixture.

The hub should be opened by one shared path that every test uses. That path should also check that the button really targets the hub. Module fixtures should fit on one line.

Today JKYZActivityTest's home-button test builds a Store.Module by setting schid, kind, moduleid and modulename one at a time, then inserts it at position 7. It then clicks main_jkyz_button, checks the started class, opens the activity with the instance helper open, waits until the server log shows WeeklyRecipes_LIST and drains the server. MZSPFragmentTest repeats almost the same steps in its private openHub. JKDADetailActivityTest's studentsInTheHub opens the hub too, but never waits or drains before switching to the records tab. So the same scenario is written three times, and one copy doesn't wait for the initial load.

I want one public static helper in JKYZActivityTest that takes the MainActivity and the SchoolServer. It clicks the bottom bar, clicks the hub button and asserts that the intent starts JKYZActivity. Then it builds the activity, waits for WeeklyRecipes_LIST and drains. It has to be static so the other test classes can call it without inheritance tricks. That means it can't use the instance helper open, so I build the activity with Robolectric.buildActivity(...).setup().get() instead. click and started are called from the static context, so they are probably static on the base class already; I should confirm that. I'd rather not pull the helper up into AppTestBase, because it is specific to this hub and belongs next to the hub's own test.

Edge cases: the home-button test already taps the bottom bar and checks im8 before it calls the helper, and the helper taps the bar again. That second tap probably just keeps the same view shown, but I should confirm it doesn't toggle anything. For JKDADetailActivityTest, going through the helper adds the recipe wait and drain before the records-tab click, which should make that test steadier, not weaker. In MZSPFragmentTest and JKDADetailActivityTest the MainActivity import may become unused once they call the helper, so I should drop it where it is.

For fixtures, I'll create the module with Gson's fromJson on a compact unquoted JSON string. Gson reads unquoted names and values leniently, and it turns the numbers into the string fields. I'll use the same approach in JKZNNewActivityTest's tile fixture. The tests should still show that the recipes tab lists two entries first, and that the assertion on the started class stays inside the shared path so every caller gets it.